When the face swap service answers but sends back no usable image, the screen does not show a failure. A null image list is silently ignored and leaves the user waiting, an empty list is indexed anyway, and an undecodable file is passed on as the result. The user should instead see the "绘图失败" failure state with the retry button.

Right now `onModel` in `FaceSwapCallback` returns early only when `binaryDataBase64` is null. That early return does nothing for the user: no failure is shown and no retry is offered. An empty list gets past the check, and `get(0)` on it throws. Further down, `loadResult` passes whatever `BitmapFactory.decodeFile` returns straight to `FaceImageStore.saveBitmap` and then to `applyResult` on the main thread. If the file cannot be decoded, that value is null and the result screen is fed nothing. In each case the activity is left in an unclear state instead of the failure state.

I want to send all of these cases to `onFail()`, which already drives the failure UI. I could add a separate empty-list branch, but checking `isNullOrEmpty()` covers both the null and the empty case with one guard, and returning `onFail()` keeps the early-return shape. The same pattern applies after decoding with `?: return onFail()`, so nothing is stored or applied when decoding fails. A test should open the activity with a photo and pass an empty `binaryDataBase64` through `onSuccess`, which probably delegates to `onModel`. After the main looper idles, it should assert that `tv_title` reads "绘图失败" and that `btn_retry` is visible.